The touch-interception logic in VpSwipeRefreshLayout compares the event action against raw integers (0, 1, 2, 3), with only a comment saying what they mean. That makes the gesture handling hard to read and easy to break. It should read in terms of named motion-event actions and behave exactly as before.

Right now the override reads ev.getAction() and branches on literal values. 0 resets state on down, 1 is the up path, and 2 is move, where it compares horizontal and vertical travel from downX when horizontalDragging is not set, and returns false once it is. 3 is cancel, which clears horizontalDragging. A comment maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want to use the MotionEvent constants themselves, which have those same values, so the comment becomes redundant and can go.

I am keeping the nested if/else structure rather than rewriting it as a switch. That keeps the change purely cosmetic and the control flow identical. I also keep getAction() rather than getActionMasked(), since changing that would alter how pointer actions are treated, and that is a different change. MotionEvent is probably imported already because ev uses it, but I need to confirm the import. A test should check that down, move, up and cancel produce the same interception results as before.